The coroutine frame for saving a data URI to a file is named OnboardingContinuation, as if it belonged to onboarding. It is only used by TaggedPayload.saveDataUri, so the name misleads anyone reading the save path. A sibling frame also names its state field suspendState instead of label. Rename both so each name says what it is for, with no change in behaviour.

Right now TaggedPayload.saveDataUri checks whether its continuation is an OnboardingContinuation with the sign bit set in label. On that re-entry it clears the bit, calls throwOnFailure on the stored result and returns Unit. On a fresh call it splits the data URI on commas and base64-decodes the second part. Before that decode it builds a new OnboardingContinuation around the caller's continuation, and hands the bytes, the file name ref and the frame to SaveFileCoroutine. Nothing in that flow has anything to do with onboarding. Whoever named the frame probably guessed its purpose from somewhere else, and I think the name only confuses readers. I'll rename the class to SaveDataUriContinuation so it clearly belongs to saveDataUri. It needs no fields or constructor changes.

The same cleanup fits ContinuationState. It keeps its resume flag in suspendState, while the other frames use label. I'll rename that field to label and drop the synthetic marker on result. I'll also update CoroutineHelper.suspendCall, which reads, clears and sets that field in its check, its suspendState == 0 branch and where it sets the field to 1. The sign-bit handling stays exactly as it is. I'll search for any other users of the old names. A test should show that a fresh call still reaches SaveFileCoroutine. It should also show that a re-entered frame with the sign bit set returns Unit and leaves the lower label bits as they were.